The registration form only covers typed text fields, social sign-in and currency. It cannot offer the choice fields such as country, region, city, citizenship or document type, nor the lists they are picked from. It has no promo code or social field handler for the screen, and no way to leave the form. Its state is not kept across a restored screen. The screen needs every chosen and dated field ready to show, with required ones labelled and empty ones showing the "required" error. When the check fails, the missing fields should be reported to the app's analytics.

Right now `RegistrationForm` takes a `SavedStateHandle` and a `RegistrationFieldsRepository`, and holds its `RegistrationState` in a bare `MutableStateFlow`. It builds four handlers over that one state: text input, social select and clear, and currency. `checkRequired` asks the repository for the required field types. It writes a `FieldConfig(isRequired = true)` for each one that is still empty and returns whether none remain. That is all the form can do. Nothing builds the displayed models for the country, region, city, date, passport, bonus or social fields. Nothing supplies the lists to choose from, and nothing leaves the screen. Because the state flow is separate from the handle, it probably does not come back when the screen is restored.

The form now needs several app services: analytics, navigation, resources for labels, and the back end's config. Adding each one as its own constructor parameter would grow the signature every time. It would also tie the form to app classes. I'd rather the form see a single `RegistrationDependencies`, backed by small contracts: `RegistrationAnalytics`, `RegistrationConfig`, `RegistrationNavigator` and `RegistrationResources`. `RegistrationComponent` can implement that interface itself. Its existing fields repository already serves as the config, and it can route analytics to the app tracker and close through the app's router. The choices repository I pass in directly as a public `choices`, since callers pick values from its lists.

For state I wrap the handle and initial value in a `RegistrationStateStore` owned by the form. `state` then becomes the store's flow, so the existing handlers keep working unchanged. The component remembers the store of the last form it made, so `getStateStore` can hand it out. It fails clearly when no form has been created yet.

`uiModels` delegates to the mapper function with the current state and the required list. The required list is only known after `checkRequired` has loaded it. Until then it is empty, so no label carries the required mark yet. I keep that list in a `@Volatile` field because the check is a suspend call and may run on another thread from the one reading models. Errors come from `fieldConfigs`, so only the fields marked by the last check show the required text. Analytics fire only when the missing set is non-empty. A passing check reports nothing. I also add the `choiceFields`, `promoCode` and `social` handlers over the same state.

The existing Robolectric test has to follow the back end's config, which now also requires COUNTRY. The first check should mark first name, last name, e-mail, password and country. After typing the text fields and choosing the first country from `choices` through `choiceFields`, the check should pass with no configs left. Further tests should pin down a few more things. Required labels should gain " *" only after the check has loaded them. Marked fields should carry the required error. The analytics event should be sent only on failure, listing the missing fields.